When a web page triggers "loading" twice before any "loadend", the first loading dialog stays on screen. The later "loadend" only closes the newest one, so the first is never closed. Any repeated loading request should replace the dialog already showing, so that one "loadend" clears everything.

In showOrHideLoadingDlg, state 102 shows a new loading dialog and stores it in mLoadingDialog without checking what is already there. State 101 cancels and dismisses whatever mLoadingDialog points to. So a second 102 overwrites the reference, and the first dialog is orphaned and keeps showing. A countDownTimer exists alongside the dialog. I don't know for sure what it does, but it is probably a timeout tied to the dialog. A timer left running from the first request could act after a newer dialog has appeared or been closed.

The simplest fix is to have 102 start by running the 101 path itself. That path already knows how to tear down the dialog. I'll also make 101 cancel countDownTimer when it is non-null. Then closing the dialog always stops its timer, and a fresh 102 starts clean. I prefer this to tracking a list of dialogs or counting nested calls.

The test should fire "loading" twice and then "loadend" once. It should check that both the first dialog and the latest dialog are no longer showing.